The result-screen tests rebuild by hand the same Firebase reference path and gallery launch steps that the wallpaper activity tests already have. That duplication can drift apart. Both test classes should share one way to reach the remote reference and start the gallery.

In WallpaperActivityTest, remote() is private and builds the reference as "VC" plus the vibe string. ResultScreensTest's afterSet repeats that path with its own FirebaseDatabase and RuntimeEnvironment calls, then builds a WallpaperActivity and idles the main looper itself. If the path or launch steps ever change in one place, the two test classes stop agreeing. Making remote() package-private lets ResultScreensTest call WallpaperActivityTest.remote().setValue(null), and WallpaperActivityTest.launch() can replace its hand-rolled build-and-idle. I still need to check that launch is reachable from the other class and does the same setup plus looper idle. After that, the Looper, FirebaseDatabase and RuntimeEnvironment imports in ResultScreensTest become unused and can go.

While I'm in WallpaperActivityTest, assertOpensResultWith takes an Activity and casts it to WallpaperActivity to read prefs. I'll type the parameter as WallpaperActivity so the cast goes away. I also need to confirm every caller already passes a WallpaperActivity. The assertions stay the same. The existing tests still pin down that the next started activity is fishes and that "forty" holds the message.